The picture picker's presenter loads the device's images through RxJava calls with short, unclear names such as `rx.a_2.N`, `rx.f.a_2.Yf` and `f`. Nobody can tell at a glance which thread the scan runs on or where the grid gets updated. It should read as ordinary RxJava (just, observeOn, map, subscribe) and behave exactly as it does now: scan off the main thread, re-mark the current selection, then show the list on the main thread. The edit action on a tapped picture should also use the fragment's current photo-editor entry point.

Today the presenter builds its load chain from calls whose intent I can only infer. It emits a single null, moves to what is probably the io scheduler, and maps that to `manager.loadImages(showVideoList)`. A second map stores the result in `imageList` and calls `refreshSelection()`, so the first grid drawn already shows the selection. It then switches to what is probably the Android main-thread scheduler and calls `showImages`. I am replacing these calls with `Observable.just`, `Schedulers.io()`, `map` with `Func1`, `AndroidSchedulers.mainThread()` and `subscribe` with `Action1`. I am doing this rather than wrapping the odd names in helpers, because the named API states the threading directly. The same rewrite is under way in `ZZTakePictureActivity`, `VideoPreviewActivity` and `SelectedPicPreviewModule`.

The order of the steps must not change. `observeOn(io)` comes right after `just`, so both maps run off the main thread. That includes `refreshSelection()`, which writes shared state there, and that stays as it was. The first map's `call` is marked nullable, so `showImages` can still receive null. I am not changing that handling here, but it is worth a look.

Separately, the fragment's edit entry point is now `openPhotoEditor`. `PictureSelectedShowPresenterImpl` makes the same switch, so the item-click case 1 has to follow or this will not compile. The new `SelectPictureJobTest` should pin down the whole flow against a fake MediaStore: the scanned pictures reach the grid, a check-box tap selects one, and "done" returns its path.